The presenters report request failures to their views with bare numbers: 405 when a request errors and 403 when it returns an empty response. These codes are repeated across many presenters with no name to explain them. They should come from one shared, named place, so they stay consistent and readable.

Today MessageboardPresenter's onError callback logs the failure and then calls getHView().requestDataError(405) if the view is still attached. In onResponse, a null or empty string leads to requestDataError(403), and any other response goes to requestDataSuccess. The same two literals appear in the menu, party class, party branch, article list, subscription tab, live detail and course video presenters, passed through requestDataError, showError or showErrorVideolist. Nothing ties them together, and a view that checks for 403 or 405 has to know the convention by heart.

I'll put named constants for "request error" and "empty response" on ConstansUrl, which already looks like the shared constants holder, and use them in every presenter. That beats a local constant per class, which would let the values drift apart. The constants must keep the values 405 and 403, because the views, and any code that compares against them, probably still match on those numbers. Those comparisons still need a look and should move to the constants too. The null-view guards and the empty-string check stay as they are. A test should check that an onError callback gives the view the error constant and that an empty response gives it the empty constant.